Three test classes each build their own JPEG fixture with the same bitmap-and-compress code, differing only in size, colour and path. I want a single shared way to write a plain test picture at a chosen size, so the tests stop drifting apart and new tests can reuse it.

Today ConversationActivityTest has a private jpeg(String path) that writes an 80 by 60 blue bitmap. MCClientTest has a jpeg() that writes 64 by 48 red to photo.jpg in the cache dir. ZoomImageActivityTest inlines a 200 by 100 green bitmap into shown.jpg. All three run the same steps: create an ARGB_8888 bitmap, erase it to one colour, and compress it as JPEG at quality 90 through a FileOutputStream. ServerHarness is already the shared helper class for these tests, so I'll put a static jpeg(File, int width, int height) there that returns the file it writes. Taking a File rather than a path string lets the camera case pass new File(output.getPath()) and the others pass cache-dir files directly.

The colour doesn't seem to matter to any test, so I'll fix it at blue. I still need to check that nothing compares pixel colours. Each size stays the same at its call site, because ZoomImageActivityTest probably depends on its 2:1 shape. After the move, each test drops its now-unused Bitmap, Color and FileOutputStream imports. MCClientTest keeps Bitmap, since it still uses it elsewhere. The existing tests passing unchanged is the check.